The list of scheduled contact follow-ups for a user and date returns log entries whose parent contact record is not loaded with them. Screens that read the contact from each entry then trigger extra lookups, or fail once the session is closed. The contact should arrive already loaded with each scheduled entry.

Right now getAtendimentosAgendados runs an HQL query over RelPessoaContatoLog. It filters by usuarioAgendamento, by dataAgendamento before the day after the given date, and by entries not marked finalizado = 1, ordered by dataAgendamento. The relPessoaContato association on each log is probably lazy, so callers that walk from a log to its contact fire one query per row. If the session is already closed by then, they probably hit a lazy-initialization error.

I plan to add a join fetch on l.relPessoaContato to that same query, leaving the filters, parameters and ordering as they are. I prefer this to touching each caller or switching the mapping to eager, because that would change loading for every other use of the entity. An inner join fetch drops logs that have no contact. That should not happen for a log, but it is worth checking. A test should confirm the contact is initialized on the returned logs and that the same entries still come back.